The splash screen freezes on launch while it checks whether the device is online. The check runs a ping and waits for it to finish, and it does this inside onCreate on the UI thread. When the network is slow or missing, the splash sits unresponsive for seconds before it shows the no-internet dialog or moves on. The check should run without blocking the screen from appearing, and the same outcomes as today should follow once the answer arrives. The splash tests should keep covering the offline paths and confirm that creation no longer waits on the check.

Right now Splash.onCreate sets the layout and calls isOnline() directly. isOnline runs a single ping process and waits until it exits, so onCreate cannot return until the ping finishes. After that it takes one of three branches. It calls getAdAppList when online. It calls InternetDialog when offline and "isFirstTime" is still true. Otherwise it posts openMainActivity with a 2500 ms delay. Because this all happens on the UI thread, the cost of the ping lands on the user.

The fix is to run isOnline on a plain background thread and send the result back with runOnUiThread, where the same three branches run unchanged. I'm keeping the isOnline method as it is and only moving where it is called, because the tests override isOnline to control its answer. The activity can finish before the ping returns, so the callback bails out when isFinishing() is true. Otherwise a dialog could appear, or a delayed open could fire, on a dead activity.

The Splash tests then have to handle real concurrency. Robolectric's paused main looper won't see the posted result until the background thread has actually posted it. I'll add a small polling helper, awaitCheck, that sleeps and idles the main looper until a condition holds, with a limit of 100 rounds at 50 ms. For the first-launch offline test, I'll use a subclass, SlowSplash, whose isOnline blocks on a latch. That lets the test assert there is no dialog right after setup, which is the actual regression guard that onCreate no longer waits. Then the test releases the latch and waits for the dialog. The latch wait has a 3-second cap so a broken test can't hang forever. For the later-launch test, I'll wait until the 2500 ms task is scheduled before stepping the clock. Otherwise idleFor(2400) could run before the delay even exists.

Other harnesses that launch the splash and just idle for a fixed 3 seconds, like LaunchApp, also need to poll. They should keep going until an activity is started or a dialog is showing. The fetch-based tests that go through getAdAppList probably still work, but they need a look.